When an administrator deletes a user's account while that user is signed in, the app does not tell them. The chat connection drops, but the person stays on the main screen with no explanation and a session that no longer works. What is wanted: the open main screen shows a dialog explaining that the account has been removed, using the account_removed string. Tapping OK should take the user to the login screen and close the main screen, so they are not left inside a dead session.

Right now the profile tests cover signing out through the settings exit button: it leads to LoginActivity and the settings screen finishes. Nothing handles the server removing the account. The Hyphenate EMClient connection listener probably gets a "user removed" disconnect code, but the app does nothing visible with it. I want the listener to start MainActivity with a boolean extra, keyed by a new HTConstant.ACCOUNT_REMOVED. MainActivity is singleTask, so an already open instance receives this in onNewIntent and not as a fresh onCreate. The dialog therefore has to be raised from onNewIntent, and probably from onCreate too in case the main screen was not running. I prefer that over opening a dialog straight from the listener, which runs off the UI thread and has no Activity of its own. The dialog is a support v7 AlertDialog with the account_removed message. Its positive button starts LoginActivity and finishes MainActivity. The listener probably also needs to clear local login state, which is worth checking.

Other work is needed. The constant and the string resource have to be added. The test app needs an admin/remove relay so the test can ask the fake server to remove the current user by user id. The connection listener must react to that specific error code.

The test first waits for EMClient to be connected, so that the removal actually arrives as a disconnect. It then triggers the removal and waits for a started intent that carries the extra. Robolectric does not route singleTask launches back to the existing activity, so the test delivers the intent itself through InstrumentationRegistry's callActivityOnNewIntent. After that it checks three things: the latest dialog's message text, that clicking the positive button leads to LoginActivity, and that main is finishing.